The routine that builds the device key gets its UTC time zone from the `j$` desugaring helper instead of the standard Java API. That ties it to a library the project should not need. It should use plain `java.util.TimeZone` and still produce the same UTC date string on every device.

`generateDeviceKey` now calls `DesugarTimeZone.getTimeZone("UTC")`, a helper from the `j$.util` namespace. It then formats the date with a pattern from `secretsValues` and `Locale.US`. The comment says this yields the same string on every device on the same UTC date, whatever its zone or language. The method already works with the standard `TimeZone` type. The shim adds nothing over `TimeZone.getTimeZone("UTC")`, which resolves the same well-known ID. I could keep the shim and pull in the library it comes from. That makes no sense when `Week` and `PushAlertFormatter` are dropping the same helper in favour of plain `TimeZone`. So I am swapping the call and dropping the `j$` import here too.

Nothing else in the method changes. The pattern still comes from `secretsValues`, the locale stays `Locale.US`, and the formatter still uses the UTC zone. The remaining code still needs a look for other `j$` references, so the dependency can go entirely.

A test should fix the clock near midnight UTC and run under several default time zones. It should check that the formatted date part is identical each time.